Some of the Robolectric tests for page actions and file jobs use magic literals and awkward names where the platform already has named values. The tests compare screen brightness against a bare -1, open shared preferences with a raw 0 for the mode, fake a legacy SDK level with a bare 29, and call a helper named app_util_errorKeys. Readers must know Android internals to follow what is being asserted. The tests should read clearly and state their intent through the platform's own names, with no change to what they check.

Right now the brightness test navigates to restore_brightness and then asserts that the window's screenBrightness is -1f. That value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the assertion means the override has been cleared, but a reader only sees a number. The device-info test opens the app's "_preferences" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. In the file-jobs tests, legacySdk() sets Build.VERSION.SDK_INT to 29, which is Build.VERSION_CODES.Q. Each of these makes the reader decode a constant. The private helper app_util_errorKeys() is unclear too: it packs a package path into a snake-case Java method name, when it only wraps app.util.PrefsUtil.getErrorKeys().

I'll use the named constants everywhere, which means importing android.content.Context and android.view.WindowManager in the page-actions test. I'll also rename the helper to errorKeys() and update its single caller in the broken-key test. I don't want to inline the PrefsUtil call. The helper keeps the assertion short, and renaming is all the readability fix needs. The constants have the same values as the literals, so behaviour does not change. The brightness comparison still uses a float delta of 0.001f, and legacySdk() still pins the same SDK level.

No new test is needed, because nothing observable changes. The existing assertions should keep passing as they are: the "@broken" suffix on the error keys, the UUID prefix in responseGetDeviceInfo, and brightness returning to "no override" after restore. Running the suite once confirms the rename and the imports compile and that no assertion changed meaning.